Several adapters and card models build their styled text through a helper called `d_2.u`, sometimes imported bare as `u`. The name says nothing about what it does, so these call sites are hard to read and review. The call sites should use a descriptive name and render the same text as today.

In `QuestProgressAdapterDelegate`, the title text comes from `d_2.u`. It receives `item.title`, a `WeakReference` to the root context and a `WeakReference` to the title view, followed by the remaining arguments, which per the existing comment include `uiScope`. Other callers such as `ReadyCashAdapter`, `InfoSectionAdapterDelegate` and `DetectedSpendsCardModel` pass `null, null, null, 62`. `AccumulationAdapterDelegate` imports the function bare as `u` and passes only two arguments. I am renaming the helper's file-level class and function to something descriptive, and updating every import and call in the same change. Otherwise the callers stop compiling. A wrapper that keeps the old name alive would leave two spellings in use.

In this file I change only the import and the qualified call name. The arguments stay exactly as they are, so the title view and scope still reach the helper. In `AccumulationAdapterDelegate` I write out `null, null, null, 62` to match the other callers, since those are probably the values the short call already resolved to. I still need to check that. The `FailureDatesDelegate` edits, an explicit `RecyclerView.ViewHolder` return type and an `as String` cast, are only there to keep that file compiling. A test should confirm that the quest title and the other bound text views produce the same styled text as before.